The shell gets as far as the connection screen and then stops. Picking a transport, server, port, character or contact does nothing, the address book is never loaded, and installed games never show up as types. Games, rooms and players cannot be joined, created or listed. A failed command disappears without any message, and there is no way to move on to chat or back again. The shell needs to connect, keep its lists in step with the network, report errors to the user, and let games exchange messages. Without that it cannot be used as a lobby.

Today `process` handles only two commands. SELECT works only for the SCREEN tag, where it opens a URL or toggles maximised state through `setExtendedState`. HIGHLIGHT adds an object to or drops it from a tab's `m_vsel`. Everything else falls through and returns true. A command that fails to parse comes back as -1 and is dropped silently. The constructor fills only the transport, port and character tabs. The idle loop calls `m_settings.idle()` and nothing else, so nothing the network reports ever reaches the screens.

I want every state change to go through the same command path the screens already listen to, rather than having panels call ANet themselves. SELECT on TRANSPORT, SERVER, CHARACTER, CONTACT or PORT makes the object current and connects where that applies, and all but TRANSPORT write the choice to `m_options`. A deselect clears `m_cur`, and when it concerns the transport or an Internet server it also disconnects. JOIN and CREATE on GAME or ROOM enter a session, announce it as a SELECT, and then set a flag so the next poll fetches its players. UPDATE becomes a general add, remove or replace on a tab, and it also keeps the list's backing store in step: a character is written or deleted, and the whole contact book is rewritten into the "Contacts" chunk. A new contact gets an id one above the highest existing id.

Turning network state into commands happens in a poll step called from the idle branch. Types, sessions and players are compared against each tab by matching entries. I keep the existing Session and Player objects and copy the new values into them rather than swapping in fresh objects, because screens probably hold references to them. Server measuring probably blocks, so it runs on a daemon thread that refreshes the list every ten seconds and hands over a Vector through a field. Poll picks that up on the main loop, which means the tabs are only ever touched from one thread. Measuring stops when the Internet transport is deselected.

There are several edge cases to handle. A transport with no path, or a modem contact with no phone address, reports MODEM_NOANSWER instead of dialling. Creating with a blank name reports BAD, and joining something that is not a Session reports EMPTY. If `wasKicked()` is set, that turns into a deselect of the session. Leaving a session removes each player through UPDATE before clearing `m_session`, so the player lists empty properly. Errors go to the ConnectDialog's message field when one is open, and otherwise go out as a PRINT with the "ERR" marker. The -1 command now prints the error string for BAD instead of vanishing.

Other changes follow from this. The class moves onto ImageFrame, and sizing goes through one helper that covers the whole screen when full screen and otherwise matches the current screen's layout. SCREEN also gains CHAT, CANCEL and LOCK, where LOCK switches to a wait cursor. The constructor loads installed apps as types, keeps the one matching `m_strType` (else the first), and falls back to an empty type when there are none. It also reads contacts back from the options. NetShellTypes needs static helpers for this, and the data file needs error strings per code. Custom messages are sent to a single player, or to every non-local player, only while in a session.

Tests should pin down the following. Choosing Internet lists both servers with their measured loss, connects, and stores "Server" in the options. Leaving that card empties the server list. LAN connects at once, and deselecting it disconnects. Dialling a number nobody answers leaves no current transport and shows the no-answer error text in the connect dialog.